The diaporama (slideshow) module's audio playback is fragile. If the soundtrack download fails, the loading spinner keeps spinning forever. If the downloaded file cannot be turned into a player, the screen crashes. Stopping or tearing down playback leaves native media players unreleased, so they leak across play/stop cycles and view recreation. A download still in flight when the view is destroyed can call back into a dead fragment. Rebuilding the view also loses the running timer state. Playback should clean up after itself and survive failed loads and view recreation without crashing or leaking.

Right now, in the download callback, mProgress is hidden only when result is non-null, so a failed download leaves the spinner visible. MediaPlayer.create can return null for a file it can't decode, and the code calls getDuration on it whenever mTimer is non-null, which crashes with a null pointer. So I hide the progress view unconditionally at the top of onCompleted and return early if create yields null. stopPlayer only calls stop(), and releasePlayer calls stop() and clears the completion listener. Neither one calls release() or nulls the field, so each new MediaPlayer.create leaves the old native player alive. I'll release and null the player in both places. Nulling also matters because other code checks mMediaPlayer != null to decide whether a player exists.

In onDestroyView, mRequest may still be pending. Its callback touches mProgress and getActivity(), which are wrong after the view is gone. I'll cancel it and clear the reference before releasePlayer. Cancelling the Ion future, not just guarding inside the callback, also stops the wasted download.

The view-setup method that wires mViewPager reassigns mTimer inside the mPictures branch. When the view is recreated mid-playback, that throws away the existing timer, so the slideshow loses its position. I keep a reference to the previous timer and restore it afterward if it was non-null. I need to check that the timer built inside that branch doesn't hold anything that should be expired instead of discarded.

Tests should cover a few paths. A failed download should hide the progress indicator. An undecodable file should not crash. Repeated play/stop should leave mMediaPlayer null after stopping. Destroying the view during a download should not fire the callback.